Field.Builder says every setter takes null for "not set", yet it has no setters. Its configuration fields are package-private and mutable, so callers such as the XML configuration reader assign them directly, one field per statement. This spreads the builder's internal layout across other classes and makes field construction noisy. The wanted outcome is a builder whose state is hidden and set only through fluent, chainable calls that accept null. Every current caller should move to that style with no change in behaviour.

Right now Field.Builder has only a private final name, which the constructor checks with Preconditions.checkArgumentNotBlank. The other eleven fields are package-private: type, numberFormat, dateFormat, the five Boolean flags, weight, tokenizationDefinition and fieldOptions. ConfigurationFromXml writes them directly, for example field.type = ... and field.weight = Double.valueOf(...). The class comment promises setters that accept null, but none exist. Anything in the package can reach into the builder, and build() can't assume it is the only gatekeeper.

I'll make those fields private and add one method per field, each returning this so calls can chain. I'll keep the setters dumb, with no validation and no null rejection, because the XML reader relies on passing null through. optional() and bool() probably return null when an attribute is absent, and "not set" has to stay distinct from a default value. The existing try/catch blocks around Type.valueOf and Double.valueOf stay in the caller, since that is where the element context for invalid() lives. The setters stay package-private to match the builder's visibility; I don't want to widen the API.

Once the fields are private, every direct assignment stops compiling. ConfigurationFromXml has to switch to the chained calls, and any tests or other same-package code that set builder fields directly probably need the same update, so I'll search for field assignments on Builder. A test should build a Field through the chain with a mix of set and null values and confirm that build() produces the same result the old field assignment did. It should also parse an XML field with missing attributes and check that they remain unset.